The fragments no longer build against the updated BaseFragment. It exposes the DI component as a property instead of a function and dispatches activity lifecycle callbacks instead of the old onResume hook. The timeline playback fragment needs to follow that API so the app compiles and resumes correctly.

This fragment still calls appComponent() as a function in createPresenter and in onAttach, where it injects itself. It also overrides onResume, which returns early when view is null before refreshing itself. The base class now exposes appComponent as a property and delivers resume through an activity-lifecycle style callback. The old calls and override therefore no longer match, and the same migration is going through the other fragments: VideoFilesFragment, PdfViewerFragment, NotificationFragment and the rest. I'll keep to the base API rather than add a compatibility shim in one fragment, so every fragment reads the same way.

The fix is to replace appComponent() with the property in both places. I'll also rename onResume to onActivityResumed(activity: Activity) and import android.app.Activity, keeping the null-view guard and body. One edge case is that onActivityResumed probably fires for the host activity rather than per fragment, so the guard matters even more. A test should check that resuming with a detached view does nothing and that injection still happens on attach.